The recommendation fragment's install-error listener is still typed against the unclearly named volley2 types p.a_2 and u_2, while request code is moving to the readable Volley types. It should work as a Response.ErrorListener taking a VolleyError, with unchanged error forwarding.

Right now RecommendationErrorListener implements p.a_2. Its create factory returns that type, and its a(u_2) method hands the error straight to outer.onInstallError, keeping no entity or index. The forwarding is fine. The types are the problem. The request builders and the other error listeners are moving to Response.ErrorListener and com.android.volley's VolleyError, though several listeners implement com.android.volley2's Response.ErrorListener. A listener still typed as p.a_2 would no longer fit where requests expect the new interface.

I will only swap the imports, the implemented interface, the factory's return type and the parameter type. The method keeps the name a with @Override. That probably means the project's Response.ErrorListener declares a(VolleyError), and I still need to confirm that. I also need to check that RecommendationFragment$1.onInstallError accepts a VolleyError. I am not writing an adapter between the old and new types, because that would keep two listener types alive. NestedRecommendationErrorListener and the subscriber listeners change the same way, and any caller holding create()'s result as p.a_2 needs updating. A test should check that the exact error instance reaches onInstallError.